The API client's methods have been renamed to follow the backend's customer, tag and order endpoint names. UserTagService still calls the old names, so it no longer compiles. Its four calls should reach the matching endpoints again, with the same arguments and return types.

Today UserTagService is a thin pass-through. getTagDetail, getUserInfo, getTagList and getOrderCount each forward their single argument to a TokenApiClient method of the same name and return the Observable unchanged. Those client methods are being renamed, so each call has to point at its new counterpart. getUserInfo becomes getCustById, getTagList becomes getCustTags and getOrderCount becomes getOrdersCountAll. The page-based tag lookup goes to deleteCustTagByCustId. That name is unclear for a read-style call that returns BaseBean<String>, so I still need to check that this endpoint does what getTagDetail expects.

I am keeping the ProfileService method names and signatures as they are, so callers stay untouched. Only the delegation target changes, and status, page and userId still go through unchanged. PostService, VideoService, OrderCountApi and the other services and proxies that call the same client methods need the same update. A test should check that each UserTagService method calls the intended client method with exactly the argument it received.